On the advanced search screen, three things misbehave. If I pick a country from the dropdown and then type a different name, the search still filters by the old country. If a press-and-hold on the distance plus or minus button is cancelled instead of ending with a finger lift (for example, the touch is taken away mid-gesture), the value keeps changing on its own. And the country suggestion list is sometimes rewritten while it is on screen, which can crash or show stale rows. The filter should match what the field shows, the buttons should stop counting, and the dropdown should update cleanly.

Right now the country field's text watcher only starts an `AsyncGetCountry` lookup once the trimmed text reaches 3 characters. It never touches the stored pick. `appPrefs` keeps the country id and name from the last dropdown selection, so typing something else leaves the old id in place, and the search runs against a country the user no longer sees. My fix sits in the same branch. When there is a stored name and the trimmed text no longer equals it, I clear both the id and the name in `appPrefs` and set `isEditedFilter`, so the screen knows the filter changed. Comparing against the stored name is what makes a real pick survive. When the user taps a suggestion, the field text becomes that name, and the pick handler stores the id and name again after the watcher runs. So the selection ends up intact.

The distance buttons use `autoIncrement` and `autoDecrement` flags that a `RepetitiveUpdater` checks before posting its next step. The touch listeners clear those flags only on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL` never clears them, so the loop keeps posting forever. The cause is just the missing case, so I treat cancel the same as up in both listeners. The listeners still return false, so click and long-click handling is untouched. The dashboard screen has the same pair of listeners and gets the same treatment.

The suggestion problem is threading. `doInBackground` clears `listArea` and appends parsed countries to it directly, but `listArea` is the list `adapterCity` reads on the UI thread. The dropdown can be measuring or filtering while the list is half rebuilt, and Android adapters expect their data to change only on the main thread, followed by a notify call. Synchronizing access would be heavier and still would not give the adapter a consistent view. Instead I parse into a task-local list in the background. In `onPostExecute`, when the response is "true", I swap its contents into `listArea` and then call `notifyDataSetChanged`. The same pattern is being applied to the category, template and dashboard lists elsewhere, so this keeps the screens consistent.

There is one edge case to keep. An empty `data` array currently keeps the previous suggestions and still counts as success. So I replace `listArea` only when the received list is non-empty, and the notify call still runs either way. Blocked-user responses and error responses never reach the swap, so the old suggestions stay as they are. The single-task guard on `objGetCountry` is unchanged, so only one lookup writes at a time.

Tests should check four things. After picking a country and then typing at least three characters of a different name, the stored id and name are empty and `isEditedFilter` is true. Picking a suggestion leaves the id set. A cancelled hold on either distance button stops further changes. A response with rows replaces the suggestions on the UI thread, while an empty data array leaves the previous ones showing.